VK login breaks once another SDK activity has registered its own activity-result launcher and then closed. After that, a VK sign-in started from a still-live activity fails or never completes. VK login should always use the launcher of the activity that starts it, so the login returns the user's data normally.

The problem is probably a single shared launcher reference. Each SDK activity registers a launcher when it is created, and the last one registered seems to win. When that activity is destroyed, vkLogin started from a different, still-alive host likely goes through a launcher tied to a dead lifecycle. The result then never comes back, or an error comes back instead. The fix I have in mind is to resolve the launcher from the activity passed into GameSDKAPI.vkLogin rather than from whichever registration happened most recently. Clearing the stored launcher when an activity is destroyed would not be enough, because the live host would still have no launcher to use. I still need to check where the launcher is stored and how it is keyed.

The test should reproduce the exact sequence. It builds a SigninHost with Robolectric, sets it up and destroys it. It then sets VKAuthActivity.signInUser and calls vkLogin on the existing host. After the auth screen completes, the callback should carry no error and report login_type "vk".